The code in ExitActivity that sizes the exit window uses local variable names that describe a family logo and a logo height weight. The values actually come from the feature ad and header resources. These misleading snake_case names make the width calculation hard to follow and clash with Java naming style. Please make the names match what they hold, and leave the computed dimensions exactly as they are.

Right now the window layout reads the ad's original width and height, the header weight and the ad weight from integer resources into floats. It divides the width by the height to get the aspect ratio. Then it scales that ratio by the ad's share of the total weight (header, ad and footer) times the dimension height. The arithmetic is correct, but the locals are named family_logo_original_width, family_logo_original_height, height_weight and logo_height_weight. Those names describe a logo, or a generic "height", not the feature ad and header whose resource IDs they load. The nearby comments already talk about "the ad", so the names and the comments disagree.

I'm only renaming, to adOriginalWidth, adOriginalHeight, headerWeight and adWeight in camelCase. The resource IDs, the float conversions and the order of operations stay the same, so the width comes out identical. The footer weight is still read inline. I'm leaving that alone to keep this a pure rename. These are method locals, so nothing else should reference them, and a search should confirm it. A test or manual check only needs to show that params.width and params.height are unchanged for the same resource values.